The avatar picker in the profile settings no longer builds against the current permission helper and image chooser APIs that the view model and related listeners now use. Taking a photo or picking one from the gallery for the profile avatar should keep working as before. After permission is granted, the options dialog appears. The chosen index picks capture or gallery, and the result is uploaded as the user's avatar.

Today AvatarPickerPermissionListener implements PermissionsValidator.PermissionListener. On onPermissionGranted it shows the R.array.image_options list, and the chosen index selects REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_PICKER. It then builds a fresh ImageChooserManager with the directory from ImageFileDirectory.getDirectory() and FeatureFlags.isCropEnabled(), attaches the chooser listener, calls chooseImage, and registers the manager as the activity result listener on RootMainActivity. The surrounding code is moving away from these names. AvatarProfileViewModel now takes a TransferTabListener in place of PermissionsValidator, and QrLoginPermissionListener is switching to TransferTabListener.TransferTabCallback. This listener has to follow, or the view model can no longer hand it to its permission helper.

I keep the structure as it is and only adapt the calls. The listener implements TransferTabListener.TransferTabCallback. The manager takes its directory from ImageFileDirectory.imageDirectory() and its fifth argument from FeatureFlags.isThumbnailEnabled(). The listener is attached with setImageChooserListener, and the picker starts with choose(). I still need to check that the thumbnail flag really drives the same constructor parameter the crop flag used to. It is probably right, but it is the one spot where behaviour could change quietly. The ordering comment still holds: the listener is attached before choose, then the result listener is registered inside the same try. A test should check that index 0 builds a manager for capture and any other index builds one for the picker. It should also check that the chooser listener is set before choose() runs and that RootMainActivity receives the same manager instance.